After moving the app to the version 28 support library, the base fragment and activity classes no longer compile. The framework callbacks now declare non-null parameters such as the inflater, the created view and the saved-state bundle, and the host activity is now nullable. Overriding subclasses, such as the car order screen, break in the same way. The app needs to build and run on the new library with its current behaviour unchanged. Fragments also need a way to get their own view as non-null, because this library level does not provide one.

Today BaseFragment declares `abstract val layout: Int`. Its `onCreateView` takes a nullable `LayoutInflater?` and calls `inflater!!.inflate(layout, container, false)`. `onViewCreated` takes `View?`, `onSaveInstanceState` takes `Bundle?` and unwraps it with `!!`, and `activity` is used as if it were never null, both in `onCreate` for `MVPApplication[activity]` and in `onDestroy` for `isChangingConfigurations`. With the support 28 nullability annotations these signatures no longer match what the compiler sees from the superclass. The `activity` accesses need explicit handling.

The fix is to use the platform's signatures: a non-null inflater, view and outState, with the `!!` on them removed. For `activity` I use `!!` rather than safe calls. The existing comment already says the host activity must be attached when `onCreate` runs, and in `onDestroy` the fragment is still attached. A safe call there would quietly skip clearing `sComponentsArray` and leave a stale component behind, so failing loudly is better. I also turn `layout` into `abstract fun getLayout(): Int`, here and in BaseActivity, so both base classes have the same contract. That probably fits Java-side callers or subclasses that expect a `getLayout()` method. Every subclass override, such as ChangePasswordActivity and CityActivity, has to move to the function form.

Fragment at this level has no `requireView()`, so I add one on BaseFragment. It returns `view` or throws an IllegalStateException that names the fragment. Subclasses then get a non-null view without scattering `!!`. One risk is a later library upgrade that brings a superclass method of the same name, which would force this one to be removed. Subclass overrides like CarOrderFragment's `onSaveInstanceState` must take a non-null Bundle. Presenters that call `getView()` probably need a look too.

A test should launch the app under Robolectric and open the fragment-hosting screens without crashing. It should check that the fragment id survives `onSaveInstanceState` across a recreate, and that after a configuration change the component is reused rather than removed. It should also pin down that `requireView()` throws before the view exists and returns it afterwards.